Theme lookups across the app pass bare integers to ThemeUtils, such as 24 for list text colour and 32 for the accessory arrow. Readers can't tell what each number means, and a wrong number goes unnoticed. Every call should say by name which colour or image it wants.

In SystemListViewMenuAdapter's getView, the title colour comes from ThemeUtils.getColor(getContext(), 24, isNight), and the go arrow background comes from ThemeUtils.getDrawableRes(32, isNight). The same magic numbers appear in SecurityManagerAdapter, ListViewBasic, MyStockEditAdapter, FundFlowListAdapter, GeGuPaiHangActivity, RankingHomeAdapter and SystemNewsCommentActivity, alongside others such as 0, 3, 4, 5, 10, 11, 16, 26 and 31. Nothing at a call site shows that 24 is a colour key for list-view text or that 32 is an image key for the accessory. I'll use named ThemeUtils keys, COLOR_KEY_LISTVIEW_TEXT and IMAGE_KEY_ACCESSORY, in place of the literals.

The named constants must keep the existing integer values, or themed colours will shift silently. That includes RankingHomeAdapter's 15 for the slidable list item title. Both the colour and image key sets should be checked against ThemeUtils' lookup tables. The change is only a rename, so behaviour shouldn't move. A check worth having is that each constant equals the literal it replaces, and that rows still render the same in both day and night mode.